The shared Compose helpers have names that hide what they do, and some are inconsistent. Converting navigation insets into padding values goes by one name on this screen and another on the profile sheet. The shape screen's illustration helper does not say it draws a row of three icons, and the indicator helper does not say it draws the abdomen icon. Each call site should use one clear, consistent name per helper, so readers can tell what a call draws or computes without opening it. Layout and behaviour on screen must stay as they are.

In `ComposeContentLambda3`, the bottom sheet's column gets its bottom padding from `ComposeSupport.insetsPadding(ConfigSupplier.current(composerImpl).navigationInsets, composerImpl).bottom()`. That value goes into `DefaultStyles.paddingWithMask` with mask 7, so only the bottom edge is padded and the sheet clears the navigation bar. The profile sheet does the same conversion with `toPaddingValues` on `navigationBars`. Two names for one insets-to-padding step is what I want to fix. I'm settling on `asPaddingValues` for both call sites. Whatever the helper is finally called, the call still returns padding values whose `.bottom()` is read.

Further down, the shape panel calls `shapeIllustration` with the left, right and middle phone drawables, the values 72, 83.0F and 48.0F, the `enabled` flag from `ShapeUiState`, and the flags 14352384. It then calls `shapeIndicator` with an offset, centred modifier and `abdomenAmount.value()`. Those names describe this screen, not the helpers. One places three icons driven by an amount, and the other draws the abdomen icon. I'm renaming them `ThreeIconRow` and `DrawAbdomenIcon`. The names are capitalised like composables because that is what they are. The panel in `ViewModelPanels` gets the same treatment: `SliderPanel` becomes `SaturationSlider`.

I'm choosing a rename over keeping the old names as aliases. Two names per helper is the very confusion I'm removing. Every argument, modifier and flag value at these call sites stays exactly the same, so the only risk is a mismatched declaration. I still need to check that the `ComposeSupport` declarations are renamed too and their signatures match these argument lists. I also need to search the project for any other callers of the old names, which probably exist beyond these files.

A test should pin what must not move. The sheet's bottom padding should still equal the navigation inset's bottom value, and the other three edges should stay at zero. The shape illustration should still show the three phone drawables, and the disabled state should still follow `enabled`. The abdomen icon should still be offset by 6 on y and track `abdomenAmount`. The panel in `ViewModelPanels` should keep its `enabled` wiring.